Every heartbeat answer from the server makes the driver app send the next heartbeat immediately. Because the server replies at once, the two sides trade heartbeats nonstop on socket 7. Heartbeats should be paced: a reply still triggers the next heartbeat with the driver's position, but only after a pause.

Today the socket client reacts to a HeartbeatResponse on connection 7 by sending a new Heartbeat frame (0x0701) with the driver's lat straight away. The existing SocketTest step only checks that this frame arrives within 5000 ms carrying lat "30.27". But the server answers every heartbeat immediately, so the exchange never stops: it floods the link and wastes battery. The cause is probably the response handler sending directly instead of scheduling the send. I'll make it post the next heartbeat on a delay. I'd rather keep the reply-driven chain than switch to a free-running timer, because the chain also stops naturally when the server stops answering.

The test has to pin down both sides of this. The next heartbeat must still come, and must still carry lat "30.27". So I'm widening the wait to 8000 ms to leave room for the pause. Right after it arrives, assertNull on another 0x0701 within 1000 ms proves there is no immediate follow-up. I also need to check that a pending delayed send is cancelled on disconnect or logout, so that a stale heartbeat doesn't fire on a closed socket.